The endless image gallery always reports Integer.MAX_VALUE items, even when its image list is empty. With no images, the gallery still thinks it has positions to show, so mapping a position onto the list is likely to crash. An empty list should show an empty gallery.

ImagePagerAdapter extends BaseAdapter and returns Integer.MAX_VALUE from getCount unconditionally. Each position is then mapped back onto the image list using the size field, which the constructor reads once. When that list is empty, the widget still asks for views at some position. Mapping a position onto a zero-length list probably means a modulo by zero or an index into an empty list, and either one fails. The real cause is that the count claims items that do not exist.

I will make getCount return 0 when size is 0 and keep Integer.MAX_VALUE otherwise. I could instead guard the position mapping inside getItem and getView, but that would still leave the widget believing items exist and asking for views it cannot get. Because size is read only in the constructor, a list that fills up later is still not reflected. That behaviour stays as it is, and the class comment should mention the empty case. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.